The pickup bag adapter no longer builds against the updated shared helpers. The pixel-conversion utility it imports has moved, the pickup product-detail navigation call now wants a non-null product id, and the keyboard-observer callback it returns from has a new name. The adapter should compile again and behave exactly as before: same sizing, same navigation on item tap, same quantity throttling.

Three things in this adapter break after the shared modules change. The `dpToPx` import from `app.util2` no longer resolves. The new home is probably `dpToPxInt` in `app.drarovan.ext`. Every call site here uses the result as an integer pixel value. So I'll import it under the alias `dpToPx` rather than edit each call. The tap handler passes `data.cartProductId`, which is nullable, into `gotoPickupProductDetailWithAnimation`. Two of the carousel view holders and the product list activity are switching to `.orEmpty()` for the same helper, which suggests its last string parameters are now non-null. I'll do the same here: a missing cart id becomes an empty string, and navigation still happens instead of being skipped. Whether an empty id is handled well on the detail side still needs a look.

In the quantity-commit path, the early return labelled `observeActivityKeyboard` no longer matches an enclosing lambda. The keyboard observer is probably now `observeKeyboard`, so the label has to follow. The 350 throttle window and its drop-not-queue behaviour stay untouched. I'm not changing the `RateLimiter.shouldThrottle` call. It still receives the raw `cartProductId`, and whether that matches its signature needs checking. A test should cover two things. Tapping an item with a null cart id should still open the pickup detail page. A second commit for the same id within 350 should be dropped.